BufferedPoolOutputStream does not compile against Glide's ArrayPool. It calls pool methods by short, unclear names and never imports the pool type. It should borrow and return its 64 KiB buffer through the real Glide ArrayPool API so the stream builds and still reuses pooled arrays.

Right now the constructor takes its 64 KiB byte array by calling arrayPool.c(65536, byte[].class). Close hands the array back with arrayPool.g(current). The ArrayPool type comes with no import. Those one-letter names do not exist on Glide's ArrayPool interface, so the class fails to resolve. The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and call get(65536, byte[].class) and put(current) instead. I keep the cast and the buffer size. I don't want a local wrapper or a new byte[] allocation, because that would give up pooling, and pooling is why the class exists.

The close logic stays as it is. It returns the buffer only if it is non-null and then sets it to null, so a second close does not put the same array into the pool twice, and later writes fail. Other files that refer to this pool probably need the same renaming, and that still needs a look. A test should check three things: construction calls get once with 65536 and byte[].class, a double close calls put exactly once, and a write after close throws.